SPBMethodCenter and several other classes still parse JSON through the old GsonUtil helper in com.kwai.yoda.util. JSON handling should go through the kernel-level helper instead, so that all callers share one Gson entry point and stop depending on the legacy util class.

In SPBMethodCenter, the global subscriber for "__#DEFAULT_SPB_CALLBACK_ACTION" turns the incoming event string into a CallbackDataBean by calling GsonUtil.fromJson. It then uses callbackId to look up the weakly held callback in callbackMap. The same legacy helper is used by the Room type converters, FaceRecognitionPageActionManager and StopPullLoadingFunction. The aim is to route all of these through GsonHelper in com.kwai.yoda.kernel.helper. I am not wrapping GsonUtil behind it, so the util dependency goes away entirely.

Here only the import and the one call change. The generic call with the class argument keeps its shape, and the callbackId null check stays as it is. I still need to check that GsonHelper.fromJson returns null on null or empty input the way GsonUtil did. I also need to check whether it throws on malformed input, because this listener has no try/catch. StopPullLoadingFunction also moves its logging from YodaLogUtil to YodaLogcat. A test should send a valid callback event and confirm that the registered callback fires. It should also send a null event and confirm that nothing crashes.